The item list contract has method names that say the opposite of what they do: `removeAt5` only reads an element, `get` removes one, `remove5` appends, and `add9` removes. Readers keep misreading callers. The names should match the behaviour, and no caller should behave differently afterwards.

In the workflow XMI handler, the save loop walks `size10()` and passes `model.removeAt5(i)` to `savePalette`. Per `ObjectItemList`, that call reads without removing, so the loop visits every phase. The load loop builds each `NestedModelElement` with the group as parent, then calls `workFlowGroup.remove5(phase)`, which appends. Once `ItemList10`, `ObjectItemList` and `SequenceDiagramModel` swap the names so `get`/`removeAt5` and `add9`/`remove5` mean read/remove and append/remove, this file must call `get(i)` and `add9(phase)` to keep the same behaviour.

I am swapping the names at the interface rather than only fixing the doc comments, because the comments alone would leave every call site misleading. The risk is a caller I miss. `get` and `removeAt5` have the same signature, so the compiler will not flag a stale call. A missed call would quietly turn a read into a removal, shrinking the list inside its own `size10` loop. Every caller, including `GroupCodec`, `DelegatingContainer` and `SaveLoadHandler`, needs checking against the behaviour it gets today.

A test should save a workflow with several phases and confirm two things: one `EPhase` child is written per phase, and the phase count afterwards is unchanged. It should also check that loading appends the phases in order.